The location update service may leave the CPU awake after it is destroyed, which drains the battery while tracking is no longer running. When the service is destroyed, any wake lock it holds should be released, and a test should confirm this.

LocationUpdateService probably takes a partial wake lock during creation so that location updates keep arriving during an assessment session. I still need to look at its onDestroy to see whether it releases that lock; if it does not, the lock stays held after the service is gone and the device cannot sleep. The only change here is in SessionTrackTest, which already covers recording the track and showing speed. So I am adding a check for the lifecycle, not changing the service.

I build the service with Robolectric.buildService and run create then destroy. Then I ask ShadowPowerManager.getLatestWakeLock() for the last lock created and assert with assertFalse that isHeld() is false. If the service never creates a wake lock, getLatestWakeLock probably returns null and the test fails with an exception rather than passing by accident. That is acceptable, because the test exists to check that a lock which was acquired gets released.